The reward view's global layout listener rewrites the tip panel's constraint and margin layout params on every layout pass. Setting new layout params requests another layout, which fires the listener again, so the view keeps re-laying itself out for as long as it is attached. That costs CPU and battery, and it can cause jank or flicker around the reward icon. The panel should still grow away from the nearer screen edge, but it should be re-laid out only when the icon actually moves to the other half of its parent.

The global layout listener in RewardViewV2 decides whether the view sits on the left half of its parent by comparing left + width / 2 against half the parent's width. On every call it then updates the ConstraintLayout params of bindingForNewTask.background and bgImage: startToStart is 0 and endToEnd is -1 when on the left, and the reverse otherwise. It also sets the title's marginStart to 50.dp2px and marginEnd to 0 when on the left, and the reverse otherwise. updateLayoutParams assigns the params back to the view, which probably triggers requestLayout. That layout pass fires the global layout listener again. The result is a self-sustaining loop, even when the values are identical to the previous ones.

The fix I'm going with is to remember which side was last applied in a nullable Boolean, laidOutLeft, starting at null. The param updates run only when isLeft differs from it. The null start guarantees that the first pass always applies the constraints. Another option would be to compare each view's current startToStart/endToEnd and margins before writing. That spreads the check across three views and couples it to the raw constraint values. A single side flag matches the one decision all three updates derive from. Removing the listener after the first pass would break repositioning when the icon is dragged across the midpoint. The code above the side check, which reads the icon's previous screen position, probably still needs a look for the same problem, but it is left as it is here.

A test should check three things. The first layout applies the correct side. Repeated layout passes without movement do not change the params or request layout again. Moving the view across the parent's midpoint flips the constraints and margins exactly once.